The Instagram check on the profile edit screen can crash when the fetched page has no title tag. If the title tags are missing, the check should be skipped and no error shown. A page titled just "Instagram" should still be flagged as a missing profile.

The presenter fetches the user's Instagram page and finds the title with `indexOf("<title>")` and `indexOf("</title>")`. It adds 7 to the first and subtracts 1 from the second. `indexOf` returns -1 when the text is absent, and the code never checks for that. With no title at all, `h1Start` becomes 6 and `h1End` becomes -2. Both values are non-null, so the guard passes and `substring(h1Start..h1End)` is called with bad bounds. If only the opening tag is missing, `h1Start` is 6 and the slice covers unrelated text.

I'll put `takeIf { it >= 0 }` on each `indexOf` result, before the arithmetic. A missing tag then becomes null, and the existing null checks in the `if` skip the comparison. I could instead check `contains` first or use a regex, but this keeps the current null-safe chain and leaves the condition alone. A test should cover a body with no title tags: no crash and no `instagramError`. It should also confirm that a page titled "Instagram", with surrounding newlines, still sets the error.